Pausing all pushes with the global pause switch in the push center only tells the server. A connection reminder the user has set keeps its alarms, and its notification stays on screen, so the device still rings for a trip while "all pushes" are paused. Pausing should silence the reminders too: cancel their alarms and remove their posted notifications. Resuming should set them again from the start while the departure is still ahead. A failed server update should leave everything as it was.

Today `PushViewModel.pauseAll(paused)` returns early when the stored push user is already in the wished state. Otherwise it runs `GlobalPauseCallback` through `TalnolorSubscriptionRequest` and posts an error event on failure. It never touches the reminders. There is a `pausePush` routine that also cancels or reschedules each reminder under the manager's lock. It relies on `pushEnabled`, `pushSettings` and `subscriptionService` on the view model, and on reminder classes whose names do not match the current `ConnectionAlertManager` and `PushUserRepository`. So it needs bringing up to date before the view model can use it.

I prefer routing `pauseAll` through `pausePush` over adding reminder handling inline next to the callback. One place then decides pause, server update, stored user and reminders together. On error the reminders are left alone. For that the view model needs a settings view of the switch, a `pushEnabled` state, and a service wrapping the callback that returns success or a readable error. It also needs helpers that cancel a connection's alarms and its checksum-tagged notifications. `pausePush` returns early when `pushEnabled` already matches the switch, so `pushEnabled` probably has to be updated after success elsewhere in the routine; that still needs a look.

The test should pin down the whole flow. The server knows the device's user through a channel. A reminder fires and posts a notification. Pausing leaves no scheduled alarms and no notifications. Resuming brings the next alarm back to 8:31 today. I also reset the view model factory in setup, so a cached view model probably cannot carry state between tests.